The about box builds its label fonts with a bare integer 0 as the style argument. That hides the intent and stands out as a magic number in code-quality checks. The style argument should say plainly that these fonts are plain. The look of the dialog must not change at all.

In OKAboutBox, applicationNameLabel, versionLabel and copyrightLabel each get a "Lucida Grande" font at size 16, 12 and 12. The style argument is the literal 0. That value means plain in java.awt.Font, but a reader has to know this, and static analysis flags it as a magic number. The same cleanup pass probably touches other files too, for example removing boxed Boolean construction and redundant casts. Here the fix is to pass Font.PLAIN. It is the named constant the Font API defines, so it says what is meant without adding a local constant or a helper.

Font.PLAIN equals 0, so the rendered result is identical. Names, sizes, alignment and text stay as they are. There are no edge cases, and nothing else in the file needs to change. Any test would only check that the three labels still report a plain style and their existing sizes, which is hardly worth writing. A visual check of the dialog is enough.